When a dynamic form is opened with answers meant to prefill it, those answers do not end up in the fields: the form comes up blank, or the screen that hands over the answers cannot pass them at all. The answers arrive in the app's shared form-model item type, where the item's position identifies the field and its label carries the answer text. The form should take them in that form and fill every enabled field as it does today, by field kind. Users should not have to retype data the app already knows.

Today the fragment keeps its prefill answers in a list of a separate answer type that carries a field id and a value. applyAnswers groups those answers by field id in a LinkedHashMap, so order is kept. It skips disabled fields. For main-form fields it applies every matching answer, except on the ConnectMe subject field, which is matched by its label key. Child-form fields take only the first answer whose id equals the field's collectionId. applyAnswerToField then switches on controlId. Kinds 1, 2, 3, 11, 5 and 23 set the text response directly. Kind 6 appends to the shared attachmentAnswers list and sets the whole list. Kind 7 turns the value into "1" or "0". Kind 8 builds a state JSON object when the template category is "State"; otherwise it splits a comma-separated value and matches it to template items ignoring case. Kind 29 handles a state the same way, or else sets the text.

The trouble is the type at the boundary. The answers the form is given probably come in the shared item type from app.form.model, ItemState. In that type, position plays the role of the field id and label holds the answer text. The fragment only accepts the other type, so the data either cannot be handed over or has to be reshaped somewhere. I want the fragment to speak the same type as its callers.

I could write a small adapter that copies each ItemState into the old answer object before calling applyAnswers. That would leave two classes describing the same pair of id and text, plus a copy step that can drift. I would rather change the field type of prefillAnswers, the parameter of applyAnswers and applyAnswerToField, and the local variables and map generics. Every read of fieldId becomes position and every read of value becomes label. The import of the old type goes away. None of the per-kind logic needs to change, and keeping it identical makes the switch easy to check.

Some edge cases need a look. Grouping uses the position boxed as an Integer key, and the child-form loop compares position with collectionId using ==. I need to confirm position is a primitive int, or at least that collectionId is, so the comparison unboxes rather than comparing references. A null label would reach split or toBooleanOrDefault. The surrounding try is meant to contain failures, but I should check what the catch does so one bad answer doesn't silently stop the rest. The album case still accumulates into attachmentAnswers across calls, so every album field ends up holding all album answers seen so far; that behaviour is unchanged.

Anything that fills prefillAnswers or calls applyAnswers has to pass ItemState values now. I need to search the project for remaining uses of the old answer type and update them. If nothing else uses that type, it can probably be dropped. I also need to check that whoever builds the ItemState objects puts the field's collection id in position and the answer text in label. Otherwise the lookups will quietly miss.

A test should open a form with prefill answers and check several things. A text field shows its label. A toggle given "true" stores "1". A multi-choice field given differently cased, comma-separated labels keeps only the matching template items. A State field gets the JSON response. A disabled field is left untouched, and the ConnectMe subject is not filled directly. A child form takes only the first of two answers for the same position.